The image folder constant in List_Detail is called GridViewDemo_ImagePath, and the database insert method is called Task_Data. Both names are unclear and break Java naming conventions. They should have plain, descriptive names so the activity, the database class and the Robolectric tests read clearly. Behaviour must stay exactly the same.

List_Detail holds the photo directory, external storage plus "/NewWanna/", in a public static final String named GridViewDemo_ImagePath. The name is unclear and is not constant-case. The activity uses it for mkdirs in onCreate, for the camera save path, for the gallery copy destination, and for retrieveCapturedImagePaths. Database exposes its insert as Task_Data(TaskBean), which says nothing about what the method does. I'll rename the constant to IMAGE_DIRECTORY and the method to addTask. The value and the method body stay untouched, so the "<unique><category><n>.png" file layout and the NOT NULL insert behaviour are unchanged.

Because the constant is public, the tests reference it directly. In this test file, the grid-click path assertion and the folder setup in gridShowsOnlyThisTasksImagesScaledDown both need the new name. The Task_Data callers also need updating: List_Detail's save method, TaskListTest and FilterAndEditTest. I should probably grep the whole project for any other caller of either name. No new tests are needed. The existing ones already pin the behaviour, and they should pass unchanged apart from the renamed references.